Whenever any part of the rider's profile changes, such as the name or another setting, the sharing home screen reacts as if the fleet might have changed. Only an actual change of fleet id should trigger that work. Other profile updates should be ignored so the screen does not do needless reloads.

`observeFleetId` maps each `observeUserProfile()` emission to `userFleetId` and runs the whole collect block for every emission. The vehicles part is guarded: `markStale` runs only when `fleetId` differs from `vehiclesParams.userFleetId`. The rest of the block covers reloading zones and dropping parking places asked for another fleet, and it probably runs on every profile emission, even when the fleet is the same. That still needs a look. A guard inside the block would only cover the vehicles params, which may be null before the first fetch. It would also need its own "last fleet" bookkeeping for zones and parking places.

Adding `distinctUntilChanged()` after the map stops repeated fleet ids at the source, so the existing body stays as it is. The first emission still passes, so the startup load is unchanged. A switch back to an earlier fleet still counts as a change. A test should emit profiles with the same fleet id but different other fields and check that nothing is reloaded. It should then emit a new fleet id and check that `markStale` and the zone reload happen once.